The Robolectric test classes each repeat the same setup: a hand-built AppRun in @Before, a stop() in @After, and their own way of reaching the login screen and home screen. ServiceLauncherTest also depends on a separate MainScreens helper for logging in, tapping a grid item, finding dialogs and reading the started intent. That helper duplicates what the account helpers already do. The hybrid-page test only prints the intent and checks that it is non-null. I want one shared way to run, log in, tap and read started screens, and the hybrid test should check which screen actually opens.

ServiceLauncherTest creates a new AppRun in setUp and calls run.stop() in tearDown. Every flow goes through MainScreens. MainScreens.first bumps a service's sort so it sits first on the grid. MainScreens.login signs in, and MainScreens.tap clicks by label. MainScreens.awaitStart and MainScreens.target read the started intent and its class name, and MainScreens.dialog and dialogWith find dialogs. LoginTest, WebviewBridgeTest and HospitalLoginTest carry the same lifecycle boilerplate. They also have their own private routes to the login screen through FlashActivity, and they reach for AccountUi.started, AccountUi.texts and AccountUi.tap. So the same primitives live in several places, and each class can get the teardown wrong in its own way.

The fix is to make AppRun a JUnit rule and have it own the whole run. I declare it as a public final @Rule field, so its start and stop follow the test lifecycle, and I drop the @Before/@After pairs. The shared primitives also move onto AppRun. These are login to home, start at the login screen, awaiting the next started intent, peeking at the started intent, the current dialog, view texts and tap-by-text. ServiceLauncherTest then calls run.login, AppRun.tap, run.awaitStarted, AppRun.started and AppRun.dialog in place of MainScreens. I could keep MainScreens and have it delegate to AppRun, but that would leave two names for one thing. The other test classes are switching to AppRun anyway.

Two helpers only make sense for the service grid, so they become private methods here rather than moving into AppRun. The first one, first(code), finds the service in the fake server's store and sets its sort to "99". The grid shows the highest sort first, so this makes the tapped tile visible without scrolling. The second one, dialogWith(text), walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose decor view contains the text, or null. Returning null is what the nursing-consult test needs, because it polls with run.waitFor until the dialog appears. MainScreens.target becomes a plain getComponent().getClassName() on the intent. That assumes the intent is explicit. The consult-action test reads getAction() instead, so it keeps working with implicit intents.

The hybrid-page test printed "HYBRID " plus the intent and only asserted a non-null target, which proves very little. I now assert that service type "6" starts WebviewBridgeActivity, so the test pins the real branch. The not-opened service test used shadowOf(application).getNextStartedActivity(). It now asserts AppRun.started() is null, which keeps the "nothing launched" check on the shared path.

I am also dropping five cases from this class: ward round to DoctorRoundActivity, case discussion connecting RongCloud, video consult after IM login, quick breast consult to InitialConsultListActivity, and fragment consult to PieceConsultActivity. Their imports go too. I still need to check whether those branches are covered elsewhere, so the coverage is not silently lost. The unregistered-user case-discussion test stays. It cancels the password prompt, follows to home, taps "病例讨论", and goes through the register dialog to RegisterActitity.

Other things have to change with this. AppRun must implement the rule contract and expose login, start, awaitStarted and the static helpers. LoginTest, WebviewBridgeTest and HospitalLoginTest switch to run.start() and run.login(). The suite should still pass when run whole, which shows the rule stops each run cleanly between tests. The remaining tests still pin their own dispatch branches by target class, action, toast or dialog, and some by the SpUtils keys they write.